Several activity helpers each keep the activity they belong to, but they do so through different base classes. LogoutActivityArgsChecker holds its activity through ActivityHolder, and the view model factories use ActivityViewModelFactory. These classes should all rest on one shared base that holds a value, so they behave consistently and the duplicated bases can go.

LogoutActivityArgsChecker extends ActivityHolder and passes the LogoutActivity to super before it checks the parameter and the intent extras. Its only need from the base is that it keeps the activity. The same change is being made in DeleteForeverViewModelFactory and SetCurrentAccountViewModelFactory, which move from ActivityViewModelFactory to holder.ValueHolder. I'd rather have every such class share that generic holder than keep an activity-specific parent for each role. The checker's own logic stays the same: the super call and Preconditions.checkParameter are unchanged, and only the parent class and its import change.

I still need to confirm that ValueHolder has a constructor that takes the activity, and whether any caller uses methods that are specific to ActivityHolder. Once nothing extends ActivityHolder, it can probably be removed. A test should confirm that constructing the checker with a null activity still fails at the parameter check, and that a valid activity and extras still build it.